Several generated XMLBeans implementation classes, CTResizeHandlesImpl among them, read awkwardly. They hold `get_store()` in a throwaway local of type TypeStore and import that type only for this. The accessors should read the same way as the rest of the codebase, with no change in behaviour.

In CTResizeHandlesImpl the getter takes the monitor and calls check_orphaned. It then assigns `get_store()` to a local `TypeStore store` and uses it once to call `find_attribute_user(valQNAME)`. If that returns null, it falls back to `get_default_attribute_value`. The local does nothing, and it is the only reason `org.apache.xmlbeans.impl.values.TypeStore` is imported. I want to call `get_store().find_attribute_user(valQNAME)` inline and drop the import. That matches how other accessors here, such as the create-on-write branches, already call `get_store()` directly.

Lock scope, the orphan check and the default fallback all stay exactly as they are, so there is no behavioural edge case. I still need to check the rest of the file for any other use of TypeStore before I remove the import. Related classes get the same cleanup: CTBooleanImpl inlines the store, and CTAutoCaptionImpl and CTGuidImpl return directly from inside the synchronized block. No new test is needed beyond compiling. The existing tests should still show that an absent attribute returns the schema default.